The generated parse nodes for stream and entry dictionaries each talk to the parsing core through their own names for the same things: the parse-node interface, the frame's source reader, the transform's token and value accessors, and the handler's attach and skip notifications. The core and handler now expose one common set of names, so the character-type stream dictionary node no longer fits. It should be brought in line with the other nodes, with unchanged parse behaviour and unchanged error messages. Handlers should get the usual stream-dictionary start and end notifications instead of per-type callbacks.

CtCharType is a resumable state machine for a stream-like dictionary. begin() records the frame's reader, an offset and a generation from the transform, then demands a token of kind 8 and otherwise throws "Illegal start token". parse() switches on frame.state. State 0 expects kind 9 and throws "Illegal end token". State 1 copies the transform's value array into the frame's savedValues and falls through. Each key state checks one token kind, from 255 for Length up to 319 for VerticesPerRow, except 123 for F and 75 for ColorSpace. The "take over" states copy child results back into fixed slots: slot 2 for Filter and FFilter, slot 0 for DecodeParms and FDecodeParms, slots 0 and 1 for Function. A peek one token ahead picks the next state, and the default branch falls back to ReferenceParser2.matches.

The logic is fine. The problem is the vocabulary. This node uses ParseNode, frames[].objectRef, getOffset, getGeneration, nextToken, peekToken and parsedValues, plus a generic attachState and a type-specific skipCharType on the handler. Sibling nodes use a different mix of names again: source, currentValues, objectOffset, currentGeneration, onAttach, skipStreamDictionary. The shared core is moving to one spelling, and each node has to follow it. Those are ParseElement, frames[].reader, tokenEnd, getDepth, advance, tokenAt and nodeList on the transform. On the handler they become startStreamDictionaryElement and endStreamDictionaryElement.

I keep this a pure rename and do not pull the repeated check-a-key-token block into a helper, even though about twenty cases share it. The other nodes are being converted the same mechanical way. A structural refactor here would make this class differ from its siblings and hide any behavioural slip inside the rename. Every kind number, every state transition, the peek table and the exception text stay exactly as they are.

There are a few semantic points I need to check, not assume. The offset now comes from tokenEnd and the generation field now comes from getDepth, and the frame's generation is passed to the handler. I should confirm these return what getOffset and getGeneration did. Otherwise handlers would get different identifiers without any compile error. The savedValues copy is bounded by savedValues.length, so nodeList must be at least that long. The Function case reads nodeList[0] and nodeList[1] directly. peekToken(1) becomes tokenAt(1), and I need it to stay a non-consuming look one token ahead, because every key state calls advance() again and rechecks the kind. In the default branch, ReferenceParser2.matches now receives the frame's reader, so its signature and the frame field have to agree.

Other code has to move with this. Every handler implementation has to drop attachState and skipCharType for this node and implement the stream-dictionary start and end pair. skip() now reports an end notification, so any handler that treated the old skip callback differently from a normal end needs a look. The PdfCursor frame class, PdfTransform and ReferenceParser2 probably carry the renames already. CtGroupChrType maps to the entry-dictionary pair, not the stream pair, and I have to keep that mapping straight.

A test should parse a small stream dictionary containing Filter, DecodeParms and Function, then assert that slots 0, 1 and 2 of the frame values hold the child results. It should also check that a later FFilter or FDecodeParms overwrites its shared slot. A recording handler should see exactly one start and one end notification with the expected generation. Wrong opening and closing tokens should still throw the same "Illegal start token" and "Illegal end token" messages with positions. An unknown non-reference key should end the dictionary through state 0.